Two problems in the system download helper. When no save path is given, the APK goes to a hardcoded "/download/" folder rather than the platform's standard public Downloads directory. And when a local APK exists but fails the MD5 check, the stale file stays on disk. It should be cleared so a fresh package can be downloaded.

When `item.savePath` is empty, the request calls `setDestinationInExternalPublicDir` with the literal "/download/". That string has a leading slash and a lowercase name, so it probably doesn't resolve to the real public Downloads folder on every device. `Environment.DIRECTORY_DOWNLOADS` is the constant this API is meant to take, so I'll pass that. The branch for a non-empty `savePath` stays as it is.

In the check that runs when the file exists but fails MD5 validation, the code calls `downloadManager.remove(id)`. That targets a DownloadManager record by id rather than the file we just validated. If the id is stale or unrelated, the bad file can be left behind and the new download may collide with it. I'll delete `file` itself with `deleteFile`, which I still need to confirm exists in this class and handles a failed delete sensibly. The method still returns false, so a new download starts. A test should check that an empty save path lands in the standard Downloads directory, and that a checksum mismatch removes the file before the method returns false.